Two tests in the boarding pass test class look for the tap target highlight over the app window, and each does it its own way. Both walk only the direct children of the window's decor view, one with a local helper and one inline. If the highlight ever sits deeper in the view tree, both tests time out waiting for something that is already on screen. I want one shared way for these tests to find the highlights laid over the activity's window, searched through the whole decor tree. Both tests should use it, so a change in where the highlight attaches is fixed in one place.

Right now the menu-button highlight test casts `activity.window.decorView` to `ViewGroup`. It maps `0 until decor.childCount` through `getChildAt` and filters for `TapTargetView`, then takes the first match inside `idleUntil`. The rotation test defines a local `MainActivity.targets()` inside its body that does the same one-level scan. So the lookup exists twice, and both copies only see direct children of the decor view. That works only as long as TapTargetView attaches its overlay right at the decor level. If it sits under a nested container, the `idleUntil` loops never succeed.

The test package already has a view-walking helper, `all()`, on `MyFlightsScreens`. It is probably a recursive traversal the my-flights tests use to collect views. I'll import that extension and add one private `MainActivity.targets()` next to `destination()` and `screen()`. It calls `window.decorView.all()` and filters for `TapTargetView`. Reusing `all()` avoids a third hand-written loop, and it also makes the `ViewGroup` cast and import unnecessary, so I'll drop both. I need to check that `all()` includes views at every depth and accepts a plain `View` receiver, since `decorView` is typed as `View`. If it returned only descendants of the receiver, that would still be fine here, because the decor view itself is never the target.

Then the menu-button test's `idleUntil` becomes `activity.targets().firstOrNull()` assigned into `target`. The rotation test calls the shared helper instead of its local one. After the recreate it queries the new activity through the same helper, so both activities are searched the same way. A broader search could in theory pick up more than one highlight. The first test takes `firstOrNull` and the rotation test checks `isNotEmpty`, so extra matches don't change what either asserts. Neither test's expectations change: only where the views are found changes, and both should still pass as before.